Theme attributes read at startup through the attribute manager, which resolves against the application context, come back with the platform's default values instead of the app theme's values. Those attributes should resolve from the app's own theme right after application init.

In WmcApplication's startup, CoreUtils.setLoggers hands LogBridge.INSTANCE and AttributeManager.INSTANCE over after COMLibApp init, and a comment there notes that the attribute manager resolves against COMLibApp's context. That context is an application context. It starts out with the platform's default theme, not the theme the app declares, so any attribute the manager looks up falls back to platform defaults or is missing.

The fix is to give the application context the app's theme right after the handover and before AppStateManager.getInstance() starts tracking activities. I plan to put this in a small helper, ContextUtils.prepare(this), instead of patching each lookup, because the context is shared and every later read should see the same theme. The helper still needs a look to confirm it picks up the theme from the manifest and handles an app with no declared theme. A test should check that an attribute defined only in the app theme resolves to the app's value through AttributeManager after onCreate.